When the remote config has the nursery rhymes tab off as Home is created, and a later fetch turns it on, refreshing all tabs on that Home crashes. The app touches a tab fragment that was never created. Refreshing should just skip that tab. The test should cover this case.

Today resetAllTabs refreshes the home and search fragments. It refreshes nurseryRhymesFragment only when isFeatureEnabled() is true. That check reads the flag at the moment of the call, but the fragment is set only if the flag was on when the activity was created. If a remote config fetch flips the flag on while an older Home is showing, the guard passes and the lateinit nurseryRhymesFragment is read uninitialised, which throws. The guard should follow whether the fragment exists, not what the flag says now. So I'll check ::nurseryRhymesFragment.isInitialized and update the comment to say "was off at creation".

The existing test already starts Home with the discovery flag off and checks that back from Search goes Home. I'll make the override read a mutable discovery variable instead of always excluding feature_flag_discovery. After the back-press assertion, the test sets the variable to true and calls home.resetAllTabs(). That pins the crash case: the call must finish without throwing. The reverse case, flag on at creation and off later, probably still refreshes the fragment, which seems harmless, though it may be worth a look.